The WeChat response handlers decide what to forward by comparing the response type against bare integers such as 1, 2 and 5. Readers can't tell which WeChat command each number means. The checks should name the SDK command they mean, with behavior left unchanged.

In WXEntryActivity's response handler, a response whose getType() equals 1 is treated as a SendAuth reply. It is forwarded with requestType 1 and the auth code. Type 2 is forwarded with requestType 5 and errCode. WXPayEntryActivity only forwards, and only closes on, type 5. The comments already have to explain what these numbers mean, which shows how opaque they are. The open SDK provides ConstantsAPI command constants for these response types. I'll use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, which I expect to equal 1, 2 and 5, so the branching stays the same.

I'm leaving the outgoing requestType values 1 and 5 as plain integers. They are our own protocol toward the JS side, not SDK types, and swapping them for SDK constants would be misleading. Both activities need the ConstantsAPI import. A test should pin down that auth replies still yield requestType 1 with the code, and share replies requestType 5 with errCode. It should also check that other types still produce an empty response with no requestType, and that pay replies of type 5 are still the only ones that close the activity.